Several names in the view-adapter and event-description code say the wrong thing. The ScreenTracker handed to the text-field adapter is called "filter" or "settings" in different places, and that misleads readers. The names should match what the values are, with no change in behaviour.

The ViewAdapterManager constructor takes a ScreenTracker but calls it "filter". It passes it to EditTextAdapter, which stores the same object in a field named "settings" and uses it only for getContextName() when it builds a FocusListener. The "settings" name clashes with the real Settings parameter that FilteredViewAdapter receives in the same constructor, and the ElementFilter sitting next to it makes "filter" confusing too. I am renaming the value to screenTracker at both ends: the manager's constructor parameter, and EditTextAdapter's constructor argument and field. The adapter order stays the same: EditTextAdapter first, then FilteredViewAdapter, then the ViewHashAdapter default.

While I am in this code I am fixing nearby names that mislead. In BaseViewAdapter.markSupported, "alias" becomes "name", since it holds clazz.getName(). In EventDescriber, createViewInfo becomes describeView, because it returns an EventDescription. initActivityFlag becomes screenChanged, and the WebInfo local "view" becomes webInfo. These are private or local names, and the constructor parameter names do not affect callers, so no other code should need to change. The existing tests only need to compile and pass. There is no new behaviour to pin down.